The report note loader still calls the old repository search and maps the old category values UNDEFINED and FREE_TALKING, which no longer fit the reworked data layer. Note search results should load through the current API request path and show the correct realization or chat emoji for each note's category.

Right now ReportNoteLoadJob returns early when the query is empty or contains "sample_swing_id". Otherwise it calls viewModel.repository.getSydeTroList with the uid, a null argument and keywordSearchQuery. On success it builds ReportNoteItem entries, choosing the emoji by matching categoryType against CategoryType.UNDEFINED and CategoryType.FREE_TALKING. The data layer around this is being reworked: search goes through viewModel.apiRequests.callApi, which takes a searchQuery parameter, and the category enum now has REALIZATION and CHAT. So this loader has to move to the new call and match the new values. The call arguments and the DataResult.Success handling stay the same.

The when on categoryType is exhaustive with no else branch. That is good: if another category value is added later, compilation fails here instead of silently picking the wrong emoji, so I keep it that way. Other callers of the old repository method and enum values probably need the same update, and I still need to check for them. A test should confirm that REALIZATION maps to emoji.CommunityTab.REALIZATION, CHAT maps to emoji.CommunityTab.CHAT, and the early return still happens for empty or sample queries.